The `fril://points` link should open the points month list, and the test for that screen should prove it. Today the month-row test starts the activity with no intent at all. A broken link routing could therefore go unnoticed even though that screen's own behaviour still passes.

Right now `aMonthRowOpensThatMonthsHistory` builds `PointMonthListActivity` through Robolectric with no intent. It idles the main looper, checks that `app.screens` records `rakuma_point_history` and its ga4 counterpart, and then exercises a month row. Nothing ties the screen to the deep link, so the link's resolution is never covered. I want the test to get its intent from the points intent factory, invoked with `Uri.parse("fril://points")`, and pass that intent to `buildActivity`. That way the existing tracking and row assertions also run against the real launch path. I'll add a short comment saying that the points link opens the month list.

This needs imports for `android.net.Uri` and the factory. The factory is built with the test `app`, and it probably needs supporting changes elsewhere, which I still have to check. Those include the companion-object naming seen in `BalanceActivity`. I'll build the intent through the factory rather than by hand, because a hand-made explicit intent would skip the mapping this test is meant to pin down. The screen-name assertions stay the same, so they now also confirm that the link lands on the right screen.